Job 80 has no test: the `go_update` route that updates the app through okdownload. When a logged-in user opens `{"type":"go_update"}`, the app should download the APK into external storage as `course.apk`. It should then show the install tip "已成功下载，请点击安装。" and open AndPermission's installer bridge page. Right now a regression anywhere on that path would go unnoticed. We want a Robolectric test that drives the route end to end. It should check that the saved file matches the backend's APK byte for byte, that the tip appears, and that the installer is launched.

The test class already has a job that walks through the updating dialog. It waits for the dialog to close, waits until a started activity can be peeked, and asserts that the next started activity is `BridgeActivity`. Nothing yet exercises the `go_update` route through `RouteManager.parseRoute`, which probably takes a different code path, the okdownload one, rather than the dialog-driven updater. I want a separate job80 test next to the existing one. It starts the app with `Jobs.start()`, logs in, and fires the route.

In Robolectric the okdownload path needs two preconditions before it can succeed. First, okdownload checks free space and refuses a file larger than what is available. Under Robolectric, StatFs on the external storage directory likely reports nothing useful unless it is registered. So I register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` with plenty of free and available blocks. Second, AndPermission's install flow binds its bridge service, which the library's manifest normally declares. In the test application nothing answers that bind. I build an intent for `AndPermission.bridgeAction(context, null)` scoped to our package, then tell the shadow application to resolve it to `BridgeService`, using the binder from a Robolectric-built instance.

The easy option is to reuse the earlier test's final assertion and check that the next started activity is `BridgeActivity`. That is fragile here. While the download runs, other pages get started, most likely the agreement page once the splash closes. Which activity is "next" then depends on timing. I will drain every started activity with `getNextStartedActivity()` into a list and assert that the list contains `BridgeActivity`. The list goes in the failure message so a miss shows what actually launched.

For the download itself I wait with `Jobs.waitFor` until `ShadowDialog.getLatestDialog()` is an `AppInstallTipsDialog`. Waiting on that dialog means the file is complete before anything else is inspected. Then I read `tv_content` and compare it with the exact success text. A download that silently failed or was truncated could still leave a file behind, so I also compare bytes. I read `src/test/resources/backend/files/app/course.apk`, which the mock backend presumably serves, and compare it with `course.apk` under external storage using `assertArrayEquals`. That confirms both the file name and the storage location the update writes to.

There are two edge cases. If the registered free space were too small, okdownload would refuse the download and the wait for the install tip would time out. That at least gives a clear failure label instead of a hang with no explanation. If the bridge service were not wired, the installer step would probably never launch `BridgeActivity`, and the contains-check would report the activities that did start.

The only production-facing dependency is that the route really does save to external storage under that name. I still need to check that in the update code rather than assume it. The new imports are `Environment`, `ShadowStatFs`, `File`, `ArrayList`, `List`, `AppInstallTipsDialog` and `assertArrayEquals`. No other file has to change for this.